The import blocks in the restart-block classes under app.driver and app.auth.ui are in a haphazard order, with kotlin, app and androidx imports mixed together. They should follow one consistent grouped, alphabetical layout across the codebase, so the files read the same way and diffs stay small.

This file's imports currently start with app.di.SectionNavigator, app.payments.DriverProfile and profile.ProfileScreens. Then come the kotlin function types, with kotlin.Unit listed after Function2, and only then the androidx.compose ones. The other restart-block classes are in the same state: kotlin.Unit usually sits after the function interfaces, and androidx.material3 imports are scattered. Nothing is wrong at compile time. The problem is only inconsistency.

I am applying one layout everywhere. androidx comes first, then project packages (app.*, profile.*), then kotlin, then java.util last, with a blank line between groups and alphabetical order inside each group. Reordering imports has no effect on behaviour, so no test is needed beyond the build passing. I check that no import is dropped: here Composer, RecomposeScopeImplKt, Modifier, the three project types, Unit, Function0 and Function2 all stay. The same treatment applies to the sibling files in app.driver, app.auth.ui and widgets.